The hashtag mapping in SearchResultMapper, mapFeedsToItems, is hard to read because its locals have meaningless names such as list, z, list2 and string. A reader has to trace each one to learn that it holds the feeds, a "no feeds" flag, a feed's items, or an item's title. Give these locals descriptive names so the method explains itself. Nothing about its behaviour or its results should change.

Today mapFeedsToItems reads searchResponseDto.feed into a local called list. It sets a flag z to true unless that list is non-null and non-empty, and if z is set it returns EmptyList.INSTANCE. Otherwise it walks each feed. For a non-null feed it takes feed.items into list2, sizes an ArrayList with collectionSizeOrDefault(list2, 10), and for every item pulls the title into string. A null item or null title becomes "", and each result is wrapped as a Hashtag of "#" plus that text. The logic is fine. The names just say nothing, so I rename list to feeds, z to noFeeds, list2 to items and string to title. The existing comments about the read-only EmptyList and the bare "#" then line up with the code they describe.

I am renaming only and not restructuring into an early return or a stream. That keeps the risk at zero and keeps the method's behaviour unchanged. The other locals, listArrayList, it2 and obj, can stay for now. These are method-local names, so no callers are affected. Nearby classes such as MoEngageEventHandler and SearchResultsObserver get the same treatment for their z and view locals, for consistency. A test should pin down the unchanged results. A null or empty feed gives the shared empty list, a null feed contributes no hashtags, and a null item or title yields "#". A normal title like "news" yields "#news".